The settings screen's Bluetooth connection status and battery/time display cannot be refreshed from outside its own module. Other parts of the app need to trigger these refreshes when the device connects, disconnects or reports new battery data, so the screen stays current.

Right now `SettingsFragment` declares `refreshBT` and `refreshBattery` as `internal`, so only code in the same Kotlin module can call them. `refreshBT` updates the connected/disconnected layouts and the device name. `refreshBattery` reads `LocalDataManager.instance.currDevice.battery` and updates the battery and time text. Both return early when their bound views (`rlSettingDisconn`, `rlSettingConn`, `tvBattery`) are null. Callers that probably live in another module, likely a Bluetooth or device-event handler, cannot reach them. The simplest fix is to make both public. Other options would be an event bus or going through the `SettingsView` interface, but those mean more plumbing for two refresh entry points.

The null-view guards already cover calls that arrive before the views exist or after they are gone. Callers should still invoke these on the main thread. The other-module call sites still need to be wired up. A test should check that calling either method from outside the module compiles and refreshes the views, and that it is a no-op when the binding views are null.